The view holders' Params classes still extend TBaseRecycleViewHolder.HolderParams. The shopping-cart coupon holder still formats its value text with PriceTextFormatter.bindPrice. Both types are being moved to the project's current names for the layout-resource provider and the auto-fit text helper. The coupon holder has to follow, or it will fall out of step with its sibling holders and stop compiling once the old names are gone.

ShoppingCartCouponViewHolder declares a nested Params that extends TBaseRecycleViewHolder.HolderParams and overrides resId() to return R.layout.item_shopping_cart_coupon. In binding, it passes the brief description, unit, the two TextViews and two dimension-based text sizes to PriceTextFormatter.bindPrice. The sibling holders, including the coupon header, cart item and footer holders, are switching their Params base to TBaseRecycleViewHolder.ResIdProvider. Some of them also swap their annotation import to common.adapter.ViewHolderParams. This holder needs the same base-class rename, or it will be the odd one out.

I only rename here. Params keeps overriding resId() with the same layout. The bindPrice call becomes TextAutoFitter.setAutoFitText with the identical argument list. The import changes from price.PriceTextFormatter to app.ui.widget.TextAutoFitter. I still need to check that setAutoFitText really accepts the same parameter order and sizing behaviour, since I am relying on it as a drop-in. The rest of the call's arguments need the same check. No logic changes, so what's worth pinning down is that the coupon value and unit text still render at the expected sizes and the layout still inflates.